StreamActivity and several sibling screens set up their toolbar and fragment through unreadable short names: `n`, `p`, `G`, `W`, `e`, `c`, and the types `w_2` and `a_2`. StreamActivity also imports `BaseActivity` from a package that does not match the shared `social.base` one. These screens should use the standard AndroidX action bar and fragment calls under their proper names and share the one base activity. Behavior should stay the same: the up button shows, and the current fragment survives recreation.

Today `onCreate` in StreamActivity turns on the home/up affordance through two single-letter action bar calls. On recreation it reads `currentFragment` back from the bundle with `G`, and otherwise creates a new `StreamFragment`. It then builds a transaction by constructing `a_2` directly around the `w_2` manager, calls `e` with `R.id.container_body`, and finishes with `c`. `onSaveInstanceState` stores the fragment under the same key with `W`. The names are opaque, and the direct construction of `a_2` bypasses the manager's public API. The import of `base.BaseActivity` also probably no longer matches where the base class lives.

I map each call to its public AndroidX counterpart. Judging by position and argument shapes, `n` and `p` become `setDisplayHomeAsUpEnabled` and `setHomeButtonEnabled`. `G` and `W` become `getFragment` and `putFragment`, and `e` and `c` become `replace` and `commit`. The types become `FragmentManager` and `FragmentTransaction`, and I obtain the transaction via `beginTransaction()` rather than constructing one myself, since that is the supported entry point. The import switches to `social.base.BaseActivity`. BlackListActivity, AccountSettingsActivity, UpgradesActivity and SupportActivity get the same treatment, and the last two also move off `common.BaseActivity`. Other screens using these names probably need a look as well.

The semantics to keep: the key `"currentFragment"` must match in both methods, and `replace` runs in both branches so a restored fragment is reattached. A test should recreate the activity and assert that the same fragment sits in `container_body` and that the up button is enabled.